The old settings screen no longer builds against the shared code it depends on. The text builder now lives in a different package, and the account and analytics singletons are reached through a differently named static field. The screen should compile and behave exactly as before. That means the version label still shows, the logout button still appears only for a logged-in user, and logging out is still recorded.

SettingsOldActivity imports TextBuilder from app.tools.text.helper. It reaches AccountManager and AnalyticsManager through an INSTANCE field. It uses that field in three places: deciding btnLogout visibility from isLoggedIn(), sending the "logout" event, and calling logout with an OnLogoutListener. Other callers in the project are being moved onto app.text.TextBuilder and AccountManager.instance. LoginActivity and the fragments, for example, already reference AccountManager.instance. So this file needs the same treatment or it fails to compile.

I only rename the references and keep the logic exactly as it is. The analytics event still fires before logout starts, and logout visibility still depends solely on isLoggedIn(). I am not touching SettingsStore here. Every other caller reaches it through INSTANCE, and this file doesn't use it.

I still need to confirm that AnalyticsManager really exposes a field named instance. I'm assuming that from the AccountManager pattern. A build of this activity is the real check. A quick smoke test should confirm the version text renders and the logout button is visible only when logged in.